On the evaluation list, when loading more comments fails (an error result or a network failure), the next pull-up asks for the page after the failed one. That page's comments are silently skipped. A retry after a failure should ask for the same page again.

The fragment keeps a `page` counter. It is probably incremented in the load-more handler before the request goes out. In the callbacks, `page == 1` is handled as a refresh. Any later page ends with `finishLoadMore`. Nothing rolls the counter back, so after a failed load-more the counter points one past the page that never arrived. This happens in two places. In the success callback, a non-ok response falls into the final branch and calls `finishLoadMore(ok)`. In `onFail`, the non-first-page case calls `finishLoadMore(false)`.

I'll step `page` back in both spots. In the success callback this only applies when `!ok`. In `onFail` it goes in the non-first-page branch. A failed first page never touches the counter, so it can't drop below 1. I could instead increment only after a successful response, but that means reworking how the request reads `page`. A local decrement is simpler and matches how the related list screens handle this. A test should fail a load-more on page 2, then trigger load-more again and check that page 2 is requested, not page 3.